The data generation and config tests pin down more than their names promise. The loot table test checks individual blocks (the iron petal block and every tall flower) instead of one example of each block kind. The config test spawns a mob and counts its goals. Both should check only what they are about, so that unrelated content or mob changes do not break them.

Right now `lootTablesDropWhatEachKindOfBlockDrops` reads the alstroemeria table, the `iron_petal_block` table, and loops over zinnia, cosmos, geranium, oenothera and autumn_asters, asserting that each has a `half` = `lower` condition. The test name says "each kind of block", but it lists specific blocks, so changing which tall flowers exist or dropping the iron petal block fails a test whose purpose has nothing to do with that roster. One tall flower is enough to cover the kind. I'll keep zinnia, plus the plain flower and potted dahlia cases. I'm not adding a dynamic scan of every generated table, which would just bring back the coupling.

The same reasoning applies to `ConfigJobTest`. It spawns a hostile mob through `Game.hostile` and asserts that the goal selector holds exactly 1 goal after the flee option is turned off. That ties a config screen test to mob AI wiring. I'll rename it and instead assert `MFConfig.HANDLER.instance().dreadpetal_flee` right after saving, keep the file check and the reload check, and drop the now unused imports. The flee behaviour itself probably deserves its own test elsewhere, which still needs a look.